In the frame gallery, the camera button is the only control not wired up alongside the options toggle and menu button in the screen's setup; it relies on a public handler method. It should behave the same way, still requesting a photo whose result is handled with request code 0.

Today AppsGallerySocial wires the options toggle to VisibilityToggleListener and the menu button to AdThenMainListener in its setup. The camera is the exception: a public camera(View) method fires an "android.media.action.IMAGE_CAPTURE" intent through startActivityForResult with request code 0. It is probably reached through an onClick attribute in the layout. That makes the camera button the odd one out, and the test can only reach it as the first child of optionsView. I want a small CameraCaptureListener that takes the activity, like the other two listeners do, and is attached to R.id.camera in onCreate. The camera method and the Intent import then go away, and the class comment notes the new listener and request 0.

The listener has to call startActivityForResult on the activity, not on some other context, and it must keep request code 0. Otherwise the result probably never reaches whatever onActivityResult loads the photo into photoView. The layout needs a look: the button needs the id camera, and any leftover onClick attribute pointing at camera should go, since the listener set in onCreate replaces it and it would be dead. MainMenuTest should look the button up by id, not by child position, and check that clicking it starts the capture intent with request 0.